HealthRecord is awkward to use from Kotlin. Its name, end time and timestamp can only be read through Java-style getter calls such as getEndTime(). The two values and the user-input flag cannot be assigned as properties at all, so Kotlin callers must go through the fluent setters.

Make all of these ordinary read/write properties. Existing fluent chains that build a record must keep working. Both values must still be rounded however they are set, so stored readings stay consistent.

Today name, endTime and timeStamp are private fields with hand-written getName(), getEndTime() and getTimeStamp() functions. value1, value2 and userInput have private setters. The only way to write them is through the fluent setX(...) functions that return the HealthRecord. Rounding of value1 and value2 happens inside setValue1 and setValue2. So Kotlin code ends up writing r.getEndTime().withZone(zone), as markUsed does, instead of r.endTime.

I want plain public properties, with the rounding moved into the custom setters of value1 and value2. That way any assignment rounds. The fluent setters then just assign the raw value and let the property setter round it once, so nothing is rounded twice. roundValue already takes a Double?, so null keeps flowing through.

Making these properties publicly settable creates JVM signature clashes. The generated setName(String) and the fluent setName(String) returning HealthRecord have the same parameters, and the same holds for the other fluent setters. Dropping the fluent setters would break every builder chain, so I keep them and give each a distinct JVM name. Kotlin callers are unaffected because they still call setName(...) by its Kotlin name. Java callers are different: a Java chain on setName or setValue1 would now resolve to the void property setter. Any Java builder chains need a look and probably have to move to the renamed methods.

Callers of the removed getters must switch to property access; markUsed is one. Tests should check three things. Assigning value1 or value2 directly rounds the value. The fluent setters still return the same instance with the rounded value. Null values pass through unchanged.